In SearchNameMapping, the local that holds the "ue" data string is called getVerifyList. That reads like a method name and hides that it is the raw verify string, not a list. It should be renamed to say what it holds, with no change in behaviour, so readers don't confuse it with the VerifyList objects nearby.

After "gp" returns 0, the code reads the "ue" simple data into a String named getVerifyList. It then uses that string in three places: the cache lookup through VerifyListCache.find, the VerifyZMAPPING constructor, and the VerifyList constructor when the parse result is a plain String. The name suggests a getter that returns a VerifyList. The block also declares verObj of type VerifyList, and listToReturn can be one, so the method is harder to follow than it should be. Other state classes are getting similar renames of vague locals like tmp and str1, and this one fits that cleanup.

I'll rename the local to verifyString and update all three uses. Nothing else in the method changes. The cache lookup, the parse, the caching only when the result is a VerifyList, and the String case that is wrapped and parsed but not cached all stay as they are. The variable is local, so nothing outside the method depends on the name. No new test is needed; the existing behaviour should simply still pass, and the compiler will catch any use I miss.